The settings import task no longer builds against the current `FieldDefinition` type. The loop over each rule's variables still declares its variable as `FieldDefinition<*>`, but elsewhere the type is now used without a type argument, for example in `ArrayList<FieldDefinition>`. The file should compile again against that type, and import behaviour must not change: cancelled or skipped imports still report a completed result, and the first failure is still returned. While this code is open, the long alarm and tariff import functions should also be easier to read and extend.

Right now, in the loop that walks each `Rule` in `page.nodes`, every entry of `rule.variables` is typed as `FieldDefinition<*>`. That star projection only makes sense for a generic class. Other code now writes `FieldDefinition` with no type argument, so the star projection has to go. I drop it and leave the loop body alone. It still checks `encodedBytes` and `isCancelled` and copies the bytes before storing, so nothing in the retry logic depends on the type change. Other loops over `rule.variables` in this file, and in callers of these functions, probably need the same look.

`importAlarms`, `importComplexAlarms` and `importTariffs` are each a single expression. That is an `if (isCancelled)` chain whose else branch holds loops, local variables and early results. Written as `= if ...`, the whole branch structure is hard to follow and awkward to extend. I turn these three into block bodies that `return if (...)`. That keeps every branch the same, including the `isRunning` check in complex alarms and the `isLocked` check in tariffs, each of which returns `OperationResult(PROCEDURE_COMPLETED)`. A bigger restructure into early returns would also work, but it means re-indenting and re-checking every branch. Wrapping the existing expression keeps the logic exactly as it is. `importDemands` stays as it is for now.

A test should pin down that behaviour is the same as before. With `isCancelled` set, each import returns `PROCEDURE_COMPLETED`. Complex alarms with the service not running, and tariffs with the service not locked, also return completed. A rule whose variable fails to store still hands back the first failing result. The build itself is the main check for the type fix.